The default branch of SummaryFormatter's kind dispatch carries its own copy of Compose foundation's delete-previous-character text edit. It steps back from the field's cursor to the previous character's start, using emoji support when present and otherwise one code point. No app file constructs this kind, and the library already provides the behaviour. The duplicate should go so the class holds only app-specific kinds. Reaching the default should then fail loudly, as it would for an impossible kind, rather than quietly running stale logic.

Today the default branch casts the argument to y05 and reads the text from ft.g.f. It takes the cursor from the low 32 bits of ft.f. If that index is positive, it asks cu1.T() for a ci1 helper and calls ci.b(str6, i - 1). When there is no helper, or the helper answers negative, it falls back to Character.offsetByCodePoints(str6, i, -1). It returns an i61 of (cursor minus that start, 0), or null when there is no previous character. This is a character-for-character repeat of what the library's own edit command already does.

Since nothing in the app creates a SummaryFormatter with this kind, the branch is dead. Keeping it means keeping a second copy of emoji-aware deletion that can drift from the library's version. I could leave it and add a comment, but that keeps the unused dependencies on y05, ci1, cu1 and i61 in this class. Removing the body and throwing an IllegalStateException that includes the kind makes any unexpected value visible at once, rather than misreading an argument that is not really a y05. I also want a class comment explaining why this kind is gone, so nobody re-adds it.

The remaining kinds and the trailing return of e must stay untouched. Imports used only by the removed code can probably be cleaned up, but that still needs a check. A test should confirm that every explicit kind still returns what it did. It should also confirm that an unknown kind now throws IllegalStateException whose message names that kind.